Several places in the code cast the result of findViewById to View even though the variable they assign to is already typed as View. The IDE and lint flag these as redundant casts. The noise should go, with no change in behaviour.

In CustomDialog, verticalSeperator is assigned with an explicit (View) cast. DisableLeftICon does the same when it fetches img_title_left into a local View before hiding it with GONE. The same pattern turns up elsewhere, for example the rightMenuBtn lookup in FW_UpdateForm's InitialSet. findViewById already returns something assignable to View, so casting to View does nothing. It only adds clutter and draws warnings.

I will drop only the View casts and leave the narrowing casts like (ImageView), (CheckBox) and (MyTextView) alone. Those still change the static type. Whether they are needed depends on the compile SDK's generic findViewById, which I am not changing here. Behaviour is identical, because the casts never did anything at runtime. No new test is needed beyond checking that the project still compiles.